The Bluetooth lock command factory methods currently return null, so no command can be built or sent to the lock. Each command needs a real message carrying its command number and frame flags. The encrypt flag must also report its true value so encrypted frames are marked correctly.

BleMessage has only a default constructor, so every factory in BleMessages would have to set cmd, fcmd, ackReq and ackFlag one field at a time. Today those factories just return null. On top of that, getEncrypt() always returns 0 no matter what the encrypt field holds. So once the session key sets encryption, that setting would never reach the frame header. I'm adding a constructor that takes the command number, the frame type (0 for json, 1 for raw bytes), ack-request and ack-flag as ints and casts the last three to byte. That keeps the factory one-liners readable. I'm keeping the no-arg constructor so existing callers and any reflection- or JSON-based creation still work.

getEncrypt() should return the stored encrypt value cast to byte. Encrypt stays out of the constructor, because the factory sets it per session after the message is built. Tests should check two things: a message built with fcmd=1 and ackFlag=1 reports those through its getters, and getEncrypt reflects a nonzero encrypt field instead of 0.